When a processor's run loop ends because of an unexpected Throwable, such as a RuntimeException from process() or a hook, the workflow context's JDBC connection is never released. It is released only on the normal stop path. Repeated failures can therefore leak database connections. The connection should be released after an unexpected failure as well.

Right now run() calls mWorkflowContext.releaseJDBCConnection() only on the stop branch, after the if/else whose else branch calls performStop(). The outer catch for Throwable logs the failure, builds a ProcessorException, sets mMaxErrorCount to 0 and calls performError(pe). Then the loop simply ends. Neither performStop nor performStopError runs there, so nothing releases the connection, and every unexpected crash holds one until something else reclaims it.

The fix is to release the connection in that catch block as well, right after performError. The comment notes that performError does not throw ProcessorException, so the release call is reached. It might be neater to move the release into a finally block, but the stop path already releases it and some other exits may rely on the connection staying open. A targeted call keeps the existing behaviour on every other path. I keep the same null check on mWorkflowContext and update both comments to match. A test should make process() throw a RuntimeException and check that the connection is released exactly once. It should also check that a normal stop still releases it.